The Java wrapper classes for the Btrieve C++ API route every native call through a JNI class named btrieveJavaJNI. This includes construction, deletion, and each attribute setter or adder. That name no longer matches the JNI module the bindings are meant to load against, which is btrievecppJNI. Until every wrapper class uses the correct name, including BtrieveBulkDeleteAttributes, the Java layer cannot reach native code consistently. Creating, configuring, or freeing these objects would then fail. The goal is for all wrappers to call into the same JNI class, with no change to their public methods or behaviour.

Right now BtrieveBulkDeleteAttributes does every native call through btrieveJavaJNI. That covers the constructor, which calls new_BtrieveBulkDeleteAttributes and marks itself as owner. It covers the delete path, which checks swigCPtr and swigCMemOwn before calling delete_BtrieveBulkDeleteAttributes. It also covers the four setters: AddFilter, SetMaximumRecordCount, SetMaximumRejectCount and SetSkipCurrentRecord. Each of these passes swigCPtr along with `this`, so the wrapper stays reachable during the call. Each one then maps the returned int through StatusCode.swigToEnum. The JNI entry points the wrappers should bind to live on btrievecppJNI, so the old class name is the only thing wrong here.

The fix is to change the target class in every call site and leave the rest alone. The method names, argument order, the getCPtr(filter) plus filter pairing for AddFilter, the ownership flag handling and the enum mapping all stay the same. I could try to keep the old name working through some alias or forwarding class. That would leave two names for one native module, and the other wrappers are being pointed at btrievecppJNI as well. BtrieveBulkRetrieveAttributes, BtrieveIndexAttributes and BtrieveCollection are getting the same rename, including BtrieveCollection's __SWIG_0 and __SWIG_1 overloads. A partial rename is worse than none, because any class still pointing at btrieveJavaJNI breaks at load time or on its first call. The remaining wrapper classes probably need the same treatment, and I still need to look at where the JNI class itself is declared and how the native library gets loaded.

Edge cases carry over unchanged. A null filter still arrives as pointer 0, and the setters still send their int values without any Java-side range check. A test should construct a BtrieveBulkDeleteAttributes, call each setter and get a StatusCode back, then delete the object without error. That shows every entry point resolves against btrievecppJNI. A project-wide search for any remaining btrieveJavaJNI reference is also worth running.